The string lookup on the app resource helper is still called `getString3`, and the fields of `AssignationBlock` use names that no longer fit what they hold: `statusNode`, `typeId` and `assignment`. Every caller has to know these odd names, which makes the assignment and resource code hard to read. The lookup and the fields are being renamed to `getString`, `node`, `pageId` and `assignee`. Callers in the assignation helper and across the UI must use the new names so the project builds. Assignment filtering, blocking checks and placeholder handling must behave exactly as they do today.

The helper relies on both renamed APIs. When it drops a type's "unassigned" placeholder, it builds an `AssigneeUser` around an alias made from `appResourceHelper.getString3(MessageIds.MessageIdGroup.unassignedLabel)`. It then calls `remaining.remove`, which takes out only the first equal element. Two methods collect the blocks whose `statusNode` equals the given `serviceNode`. `hasBlockingBlock` first keeps the blocks whose `typeId` matches `assignationConfig.assigneeUserType.id`. It returns false when there are none, and true if any kept block's `assignment.getMaintenanceAssetCode()` is null. Two more filters also match on `typeId`. One of them skips blocks whose `group.id` is "-1", and the other keeps only blocks whose `assignment.id` is not null.

The logic itself is fine. The reason for touching it is that the resource lookup and the `AssignationBlock` fields are getting new names. The numeric suffix on `getString3` says nothing to a reader, and the block field names do not describe their contents. Once those declarations change, this helper stops compiling. So I move every use over: `getString`, `node`, `pageId` and `assignee`. I keep each comparison, null check and the "-1" exclusion exactly as they are.

I could have left the old names in place as deprecated delegates and migrated callers slowly. I would rather not. That leaves two names for the same thing, and the odd ones tend to stay around for good. The rename is mechanical and the compiler finds every missed use. The same switch from `getString3` to `getString` has to happen in the pager adapter, the request detail and job request presenters, the dialog params, the additional data section, the searchable adapter, the metadata edit activity and the worklog list presenter. Other callers probably exist as well, so I still need to search the whole project for `getString3` and the three old field names.

The placeholder removal is the one place where behaviour quietly depends on the rename. It only works if the `AssigneeUser` built here equals the one stored in the list. That means the label string has to match the one used when the placeholder was created. The request detail presenter has the same dependency: `isDefaultAssignee` compares against a freshly built no-assignee alias. So `getString` must return the same text for a given id that `getString3` did. If the rename also changes what the lookup returns, for example its formatting or fallback behaviour, placeholders would stop being removed without any error. I need to check that before relying on it.

The name `pageId` is compared against the assignee user type id. That fits the presenter, which looks up choices by `pageId`. I am keeping that comparison as it is rather than reading new meaning into it. The field for the node still goes through `Intrinsics.areEqual`, so null handling stays the same.

Tests should pin down the following. The node filters return the same blocks for a mixed list. `hasBlockingBlock` returns false when no block matches the type, true when a matching block has no maintenance asset code, and false when every matching block has one. The filter that skips "-1" groups and the filter that requires a non-null assignee id select the same blocks as before. Removing the unassigned placeholder takes out exactly one matching entry and leaves real assignees in the list.